The EmojiEditTextHelper wrapper still builds on the older EmojiTextHelper, which is not the edit-text-specific helper from the emoji2 views integration library. Key listeners and input connections should go through the emoji2 edit-text helper so emoji handling in editable fields behaves correctly.

Right now EmojiEditTextHelper keeps an EmojiTextHelper built from the EditText with a false flag. It hands wrapKeyListener and wrapInputConnection to that helper's methods of the same names. I want the field to be androidx.emoji2.viewsintegration.EmojiEditTextHelper instead, still built with the EditText and false. Its methods have other names, so wrapKeyListener calls getKeyListener and wrapInputConnection calls onCreateInputConnection, with the same arguments. Our own class is also called EmojiEditTextHelper, so I use the fully qualified name rather than an import. An import would clash with our class name.

The public methods keep their signatures, so callers should not need changes. I still need to check refreshInputType, the methods after it, setEmojiEnabled, and anything else that uses helper. They may call EmojiTextHelper methods that the emoji2 class lacks or names differently. The build setup probably also needs the emoji2 views-integration dependency. A test should confirm that the wrapped key listener and input connection come back non-null for a real EditText. It should also confirm that emoji still handle correctly when typing and deleting.